The calculator misbehaves in a few places. On a device set to a locale such as German, results come out with a comma as the decimal separator, so 5/2 shows "2,5" where the rest of the app uses a dot. Editing with backspace also breaks things. A leading minus can be replaced by an operator. A digit typed after a "%" loses its implicit ×. Expressions with more than one "%", such as "5%%", compute wrongly. Results should use a dot in every locale, and editing should leave the expression with the same meaning it would have if typed fresh.

Results are formatted in two places, the main compute path and computeSpecificExpression. Both build a DecimalFormat from a pattern alone, so the symbols come from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. That clashes with StringUtils.trimTrailingZero and with the comma already used as the grouping character. I would rather pass DecimalFormatSymbols(Locale.US) than swap characters afterwards, because swapping would mix up grouping and decimal commas. Utility.formatNumber has the same flaw and gets the same fix. A test should set Locale.GERMANY, type 5/2 and expect "2.5".

The percent loop has a bug too. After handleOnePercent rewrites the expression, the loop finds the next start with exp.indexOf(PERCENTAGE_DISPLAY, startIndex+1)+1. The rewrite changes the length before the %, so startIndex+1 no longer tracks the % just handled. With two % signs in a row the search can land on the wrong one and skip or repeat it. The rewrite keeps everything from the % to the end intact, so I can record that tail length before the call. Then exp.length - tail gives the handled %'s new position, and one past it is where the next search should start. A test should rebuild "5%%" by deleting out of "5%2%" and expect "0.0005".

The function that runs after a character is deleted calls updateNumericSeries and, if text remains, equalOp to refresh the preview. equalOp also overwrites currentOperation, so the state no longer reflects the last character. A following digit after "%" or ")" then loses its implicit ×. I will save currentOperation before equalOp and restore it after, since only the preview should update there. The test types "5%2<<3" and expects "5% × 3".

When the state is rebuilt from the last character, a "-" becomes INVERSION only if the character before it is "(". A minus that is the only character is a sign as well, so fullExp.length == 1 should also give INVERSION. Without that, "-5<" followed by "+" replaces the minus, and the test expects "-" to remain. Elsewhere, the converter screen needs a lone "." left by backspace to count as 0 rather than fail to parse, and its test covers that.